NotificationStateCombiner and several neighbouring classes guard their parameters and intermediate values through project-local helpers named Checks (and NullChecks elsewhere). That duplicates null-checking the Kotlin runtime already provides, and the helper names differ from class to class. I want these classes to report null parameters and null expression values through the Kotlin runtime's standard checks. Failures should read the same everywhere, with the same parameter and expression names as today, and behaviour should not otherwise change.

Right now the NotificationStateCombiner constructor calls Checks.checkParameter on feature, smsNotifications, issuesNotifications and dispatchers. The anonymous combiner's combineWith calls it on p1 and p2. After the distinctUntilChanged(ListEqualityComparer.instance) step, Checks.checkExpressionValue guards the result under the label "distinctUntilChanged(...)". These are the same guards that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. So the plan is to import Intrinsics, call those directly, and keep every name and label string exactly as it is, so the failure messages still point at the same parameters.

I'm not writing a new wrapper or keeping Checks as a forwarding layer, because the sibling classes are moving the same way. ConfigEngineStrategy, ActiveStatusMapper, AppendableKt, ChannelJobHolder and AccessibilityStateMonitor all switch their Checks or NullChecks calls to Intrinsics, including checkNotNull and areEqual, and AccessibilityStateMonitor also moves StringUtils2.contains$default to StringsKt.contains$default for string matching. Doing this file by itself would leave the codebase mixed. The combining logic, the null-skipping of nothing, and the stream pipeline stay untouched. Only the guard calls and the import change. Once nothing references the old helpers, they probably can be deleted, but that still needs a project-wide search first. A test should pass null for each constructor parameter and for p1 or p2, and confirm that the exception names the right parameter. It should also confirm that non-null inputs still produce the same combined, deduplicated list.